In the comment list, a commenter without a profile picture sometimes shows another member's photo instead of their initials avatar. This happens when rows scroll and get recycled. Each comment should always show its own author's avatar, so that comments are not visually attributed to the wrong person.

In the bind code, when `profileUrl` is non-empty, Glide loads it circle-cropped into `holder.binding.memberProfile`. Otherwise the view gets a bitmap from `CommonMethods.getTextDrawable(name.trim(), context)`. The view holder is recycled. If a row that previously started a Glide load is reused for a commenter with no URL, that pending request is probably still attached to the view. When it finishes, it overwrites the text bitmap with the earlier member's picture. Setting the bitmap directly doesn't cancel Glide's request.

The fix is to call `Glide.with(context).clear(...)` on the view in the else branch, before setting the text drawable. Because the else now holds two statements, it needs braces. I'd rather clear only in that branch than skip Glide for the text avatar: the URL branch's `into` already replaces any earlier request on the view. The surrounding try/catch still swallows exceptions, and I'm updating its comment to match. A test should bind a holder with a URL, then rebind it with an empty URL and a name. It should check that the view ends up with the text avatar, not the remote image.